A BookVO rebuilt from its '~'-separated string does not match the original. book_ref_no comes back null, a trailing empty field can crash the parse, and the languages come back as "[en" and " hi]" instead of en and hi. Round-tripping a book should give back the same reference number and the same clean language list.

Today the string constructor splits on "~" with the default limit, which drops trailing empty strings. An empty last part, such as an empty languages field, leaves fewer than five parts, and reading index 4 throws ArrayIndexOutOfBoundsException. Index 0 is never read, so book_ref_no stays null even when the string carries a value. Languages are written in List.toString form, like "[en, hi]". Splitting that on a bare comma keeps the brackets and the space after the comma, so the values come back as "[en" and " hi]".

I'll split with a limit of -1 so trailing empties survive. Part 0 maps to null when it reads "null" and otherwise goes through Integer.valueOf, because the write side prints a null Integer as "null". For the languages I'll strip the square brackets and split on a comma followed by optional whitespace. This keeps unbracketed input like "en,hi" working.

The same fixes belong in PublicationVO, CoursesVO, EventVO and AudioVO, so all the parsers behave alike. A stray '~' inside a name, author or summary still shifts the later parts. An empty languages part now gives a list holding one empty string. Tests should cover converting a book to a string and back, a null ref number, a bracketed list, and an empty last field.